The reader tests no longer match how the reader behaves on a device. The reader now sizes its pages from the window's real dimensions during a start-up task it posts shortly after onCreate. In the tests, Robolectric lays the window out only when the activity becomes visible, so pages are built against an unmeasured window. Sizes left over from an earlier test also leak into the next one. Some assertions also depend on the test display's density or on sounds too short to tell apart. The tests should open a book the way a device does and check behaviour that is independent of the display.

The test helper that opens a book builds the Reader with Robolectric's setup(). That runs create, start, postCreate, resume and visible in one go. Only in visible() does Robolectric attach and lay out the decor. On a device the window is measured and laid out in the same step as onCreate, before the start-up task the reader posts 40 ms later. If that task reads the content view's size before layout, it sees zero and builds pages for a window with no size. So I split the controller. I call create() alone, then measure the android.R.id.content view exactly to the display metrics' width and height and lay it out at those bounds. After that I run start().postCreate(null).resume().visible(). I considered simply waiting longer in the polling loop, but that would not help: Robolectric still would not lay out before the posted task runs.

Reader keeps static pendingWidth and pendingHeight between openings. A test that leaves a book without the exit dialog would leave them set, and the next test would pick up stale sizes. The exit dialog resets them to zero, so setUp does the same, next to the other static resets such as MyApplication.pendingList and the ConfigActivity font settings. I also send ShadowLog output to System.out for now. Layout failures are otherwise silent, and I mark that line as debug.

The font-size test asserted an absolute 16 and then 24 from getTextSize. Those numbers are scaled pixels, so they only held at one density. Now that the content is laid out against real display metrics, I read the starting size and expect it to scale by 24/16 after the settings panel applies the new size. The assertion still checks the change and is no longer tied to the emulated screen.

The page-sound test used clips of 100 ms and idled 300 ms before checking that the one-shot sound had stopped and the looping one had not. That is a narrow window, and real start-up work now runs on the main looper during the same period. I lengthen both clips to 1500 ms and idle 2000 ms. The one-shot clip still plainly ends inside the idle period, and the loop still plainly keeps playing, with more margin around whatever start-up callbacks run.

Other tests open the Reader the same way. The popup tests need the same create, layout, then visible sequence, though there plain layout of the content view is probably enough. They also need the invalid-state behaviour on ShadowMediaPlayer, so that start() on an empty player is an error rather than a crash, just as these tests already do. They should also set a current user. The share tests that start from the reader menu depend on this too. Each of those needs its own check.

What the tests should pin down: after opening, the reader's rootView is attached, and pages are sized from a laid-out window rather than a zero one. A font change scales text by the ratio of the sizes, whatever the density. A one-shot page sound stops while a looping one keeps playing. And no test depends on the pending sizes left by another.